The Robolectric test suites each carry their own helper for clicking a view and reading back the screen that the click launched. The my-page tests have `click`, which returns the Intent. The event tests have a `clickOpens` that returns only the class name. The side-menu tests inline the same two steps. Having near-duplicate helpers with different names and return types makes tests harder to read and keep consistent. I want one shared helper on the common test base, used the same way by every suite.

Right now MyPageTestBase defines `click(Activity, int)`, which performs the click and returns `shadowOf(activity).getNextStartedActivity()`. EventTest has its own static `clickOpens` that does the same and then dereferences the Intent down to a component class name. SideMenuTest's `tap` drains pending started activities, then repeats the click-and-fetch inline. Order list, delivery address, member info, PAYCO pages and the main my-page test all call `click`. The logic is the same everywhere, but it lives in three places under two names with two return types. I'll move one version onto AppTestBase so both the my-page suites and the app-level suites can reach it. It will return the Intent, not the class name, because several callers need more than the component. They read the action and data of the tracking and dial intents, check extras like "type", and pass the Intent straight into `start`.

Returning the Intent also keeps one edge case intact. The logout and copy-delivery-number clicks start nothing, so the helper has to hand back null instead of failing. The EventTest version would throw there. Those callers then append `.getComponent().getClassName()` themselves. AppTestBase needs an `android.content.Intent` import. Every `click` call in this file moves to the new name, and so do the calls in the other my-page tests. I remove the old definitions from MyPageTestBase and EventTest so nothing shadows the shared one. Nothing under test changes. The existing assertions stay as they are and still pin down the opened screens, the intent actions and data, and the null result when no screen opens.